In the address search provider, the column indices read from the recent-suggestions cursor have numbered names: col1Index, col2Index, col4Index and col5Index. A reader has to count positions in the projection to see which column each one means, and the gap at "3" hints at something that isn't there. These names should instead say which column they hold, so the row-building code reads clearly. Behaviour must not change. This is part of a wider tidy-up of unclear local names across the app.

The provider builds a MatrixCursor with five columns: text 1, text 2, intent extra data, _ID and query. It copies each row of the recent-suggestions cursor into it, leaving the intent-extra slot null. The indices it reads from the source cursor are named after slot numbers in that projection. That explains the missing col3, since the third slot is the null extra. The names carry no meaning by themselves, which makes it easy to pass the wrong index into getString.

I'll rename them after what they hold: text1Index, text2Index, idIndex and queryIndex. I'll keep the existing null-guard expressions and the `: 0` fallback exactly as they are. I also won't touch the row-building loop's order or the null in the third slot. I considered reading the columns through the SearchManager constants directly inside the loop, or adding a helper. Either would alter the code's structure in a pure-naming pass. Plain renames keep the change reviewable and match the other renames in this sweep, such as _button becoming locateButton in the order detail screen.

The edge cases carry over unchanged. A null cursor still yields zero indices that are never used, because the loop only runs when cursor is non-null. Each renamed variable has to be replaced at every use. That includes the getString calls in the addRow array, where a swap would silently put the ID into the text column. No test should need changes. If suggestions are covered at all, a check that the merged cursor's column values match the source rows would pin this down.